Two problems on the circle edit screen. On newer Android versions, cropping a chosen cover photo fails because the crop app cannot write to the output file. Separately, when loading data gets a 403 response, the screen keeps reloading instead of giving up. The crop should save its result reliably, and a repeated 403 should end with the "网络异常！" toast.

The crop intent passes a content Uri, uriForFile, as the "output" extra, and that Uri probably comes from a FileProvider. On its own, a Uri in an extra grants the receiving crop activity nothing, so its write to the file is refused. Adding FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION is not enough either, because those flags apply only to the intent's data and ClipData, not to extras. So I also attach the same Uri as ClipData through ClipData.newRawUri and keep the "output" extra, since crop apps still read that. I could grant access to each resolved package with grantUriPermission, but ClipData plus the flags is simpler and covers whichever app handles the intent.

In the handler, case 403 always sets isache to false and calls loadMineData(1). If the retry also gets a 403, it reloads again with no end. Now it retries once, only while isache is true, and otherwise shows the same toast as case 404. A test should check that a second 403 shows the toast and makes no further call, and that the crop writes to protraitPath on a recent device.